The washer cycle-selection fragment does not provide what its companion lambda classes need. Those classes, named CycleSelectionJanusWasherFragment$$Lambda$N, expect one static entry point on the fragment per lambda, numbered in the order the lambdas appear in the file, and the fragment has none. The body of the options-dialog choice handler is also locked inside an inline lambda, so nothing else can reach it. The other Janus and favorite fragments are getting the same treatment. The washer fragment should match them, and what users see (dialogs, taps, sending a cycle) must stay exactly as it is.

Today the options dialog in the washer fragment passes a long inline lambda to itemsCallbackSingleChoice. That lambda sets the selected allowed value by the tapped index, clears a scheduled delay when scheduled wash is in effect, and does more bookkeeping. Then it calls view.setSetting(setting), dismisses the dialog and returns true. The fragment has other small lambdas as well. One closes the tip through onClickOfCrossTip and one translates enums with translateEnum. The save-my-cycle dialog buttons either dismiss or dismiss and call showSaveAsMyCycleDialog. There are three small functions for the saved-cycle name check, and the send dialog buttons either dismiss or clear ComboCycleSelectionActivity.startCycleNow and call sendCycleSelectionToAppliance. The last two are the cancel on the name dialog and the two row-tap handlers that call cycleSettingClicked.

The companion lambda classes call static methods on the fragment, one per lambda, numbered from 0. Those methods don't exist, so the classes have nothing to call. Most bodies are one or two lines and I can copy them straight into static methods that take the fragment and the captured values as parameters. The options dialog choice is too big for that. Copying its body would give two versions that can drift apart. So I'm moving it into a private instance method that takes the setting, the list item view, the dialog and the index, and I'm leaving the inline lambda in place as a one-line delegate to it. The static accessor for index 2 then calls that same private method, which it can do because it lives in the same class. I prefer this to making the static accessor the single implementation, because the instance method keeps the logic close to where the dialog is built and keeps the source lambda readable.

The numbering has to follow the order of the lambdas in the file exactly. That order is 0 the tip close, 1 the enum translation, 2 the dialog choice, 3–4 the save-my-cycle dialog, 5–7 the name check, 8–9 the send dialog, 10 the name dialog cancel and 11–12 the row taps. I'll write that order in a comment above the accessors so anyone adding a lambda later knows to shift the indices. The washer has two send-dialog handlers where the dryer sibling has three, so the counts differ between fragments and I shouldn't copy the dryer's numbering blindly. Indices 11 and 12 have identical bodies because there are two separate row-tap sites. They still need separate methods.

On parameters, the accessor for the dialog choice receives the dialog's item view and text but has no use for them. Only the index matters. It still depends on the display array and the allowed values sharing order and length, as it does today. The name-check predicate compares the saved cycle's id against the captured id with "not equal", and I'll keep that comparison unchanged. The send handler must keep its order: dismiss, then clear startCycleNow, then send.

The dryer, edit-dryer and edit-favorite-combo fragments get the same extraction and accessors, each numbered to its own lambdas. The remaining changed files probably follow the same pattern and need a look.

A test should check that each accessor calls the matching fragment behaviour. The dialog-choice accessor should set the selected value from the index, call view.setSetting, dismiss and return true. The predicate should reject the cycle with the skipped id and accept the others. Index 9 should leave startCycleNow false and trigger the send. The two row-tap accessors should both reach cycleSettingClicked with the given setting and view.